In the radar Y-axis label drawing code, two comments mention names that exist nowhere in the code: "i0()", "j0()" and "H". A reader cannot map them to the actual axis settings or the radius origin. The comments should name the real methods and field so the skip rules and radius math are easy to follow.

The loop over label entries sets `from` to 1 when `isDrawBottomYLabelEntryEnabled()` is false, otherwise 0. It sets `to` to `mEntryCount` when `isDrawTopYLabelEntryEnabled()` is true, otherwise `mEntryCount - 1`. So the first entry is skipped unless bottom drawing is on, and the last unless top drawing is on. The comment above says the same thing but calls the checks `i0()` and `j0()`. The radius comment says it is measured "from H", while the code subtracts `mAxisMinimum` from `mEntries[j]` and scales by `factor`. Those names are unclear and probably stale.

I only reword the two comments, using `isDrawBottomYLabelEntryEnabled()`, `isDrawTopYLabelEntryEnabled()` and `mAxisMinimum`. Behaviour stays exactly the same, so no other code has to change and no new test is needed. The existing behaviour of the `from`/`to` bounds and the radius origin is what the comments should describe.